The refund screen posts its order request to an endpoint address typed directly into the call. Other screens in the app each carry their own copy of the address, and those copies no longer agree on host or scheme. Every screen should reach the same backend endpoint, kept in a single place so that moving the server means one edit.

TuiKuanActivity adds the user's token header, builds a StringEntity from the request body, and passes a literal HTTPS address ending in jadite.ashx to http.send. Across the project the same kind of call is hard-coded again and again, and the hosts and schemes have drifted apart. ModifyNameActivity, VIPFragment and MainActivity each use a different base, and JiShouActivity and LunWenDetailActivity share yet another. That probably means some screens reach a different server than others.

I'm replacing the literal with the shared Constant.url from the data package and importing it. The other activities and fragments need the same change. I'm not adding a per-class field or a builder, because a single static value is the simplest thing the existing calls can share. The header, body and callbacks stay as they are. I still need to check that Constant.url holds the scheme and host the production server actually expects. A test or a manual check should confirm that the refund list loads against that address and that the token header is still sent.